The fields of IORBData have misleading names. The Page is stored as "device", the OpenFile as "task", the Iorb as "operation", the block number as "ioId" and the I/O type as "request". This makes the code that checks I/O requests hard to read and easy to get wrong. Each field, constructor parameter and toString label should say what it actually holds.

IORBData records what an I/O request is expected to look like so that OpenFile can later check the real Iorb against it. The stored values are correct, but the names point at the wrong things. The Page is called device, and that sits right next to a real deviceId. The OpenFile is called task. The block index is called ioId. The I/O type is called request. In OpenFile, code like comparing iorbData.device to iorb.getPage(), or calling task.getInode(), reads as though it were a mistake. I will rename the fields to page, file, thread, blockNumber and ioType. I am keeping the types as they are. Calling an Iorb field "thread" is still odd, but it matches what it is printed as in the output.

This is only a rename. The constructor keeps its parameter order, so every caller that builds an IORBData still compiles without changes. What does need updating is every place that reads the fields directly. The OpenFile checks do, and I need to search for any other places. The toString output has the same format and values as before. A test should confirm that the IORBData checks in OpenFile still report the same errors, and that the log text is unchanged.